The array that the net techniques pass as the third argument to the net's bind call is named as if it held frame sizes. It actually holds output texture IDs taken from the render target. In the dual-net tech, the two texture IDs are even stored in locals called w and h, as if they were width and height. These names mislead anyone reading or changing the bind path. The code should name these values for what they are, with no change in behaviour.

Today DualNetTech gets a CameraParams from obtainRenderTarget. It reads params.textureId and params.getSecondaryTextureId() into locals named w and h, copies them into a field called frameSizes, and passes that array to net.bind next to frameIds. Nothing in the array is a size. Both values are texture IDs for the render target the net writes into. NetTech and LipsTech fill the first slot of the same kind of array from params.textureId. So the naming is wrong in all three places, and it invites someone to put real dimensions there.

I want a pure rename: the field becomes outputTextures in all three classes, and the DualNetTech locals become outputTexture and secondOutputTexture. I will keep the array fields rather than build arrays inline, because they are probably preallocated to avoid allocating on every frame. Nothing about evaluation order changes. The render target is still obtained before the eyes render, the default framebuffer is still restored before the net runs, and glFinish still follows. Behaviour should stay identical. I still need to check the bind method's parameter name in ModelSpec, and possibly rename it too. A test would only need to confirm that bind still receives the same texture IDs in the same order.